The field and local names in SessionProviderFactory don't match what they hold. The first constructor argument is called contextProvider, but it supplies the ServiceBinding, and the code already stores its value in a local called binding. In the kind 0 branch, a local named stateProvider shadows the field of the same name and holds a lazy wrapper, not a provider. Locals named extraProvider and fallbackProvider hold the resolved stores, not providers. Anyone tracing the wiring has to keep translating names. I want names that describe the values, with no change in behaviour.

Today get() works in two branches keyed on kind. Both read contextProvider.get() into a local called binding, and that value is later cast to ServiceBinding. So the field really is the binding provider, and I'll rename it to bindingProvider, along with the matching constructor parameter and assignment. The kind 0 branch is the worse one. It declares a local LazyProvider named stateProvider that shadows the field, and it has to reach the field through this.stateProvider. The next two locals, extraProvider and fallbackProvider, are the results of calling get(). They are then cast to StateStore and FallbackStore. Calling them providers is wrong, and the shadowing makes it easy to use the wrapper where the field was meant, or the reverse.

I'll rename these locals to stateHandle, stateStore and fallbackStore. That matches the style the kind 1 branch already uses with sessionHandle and sessionStore. I'm leaving the fields extraProvider, stateProvider, fallbackProvider and lazyHandle alone. They are public, so renaming them could break other code, and I'd need to check for other users first. The same goes for bindingProvider: it is a public final field, so I should search the project for any outside reads of contextProvider before I rename it. The constructor parameter order and the kind argument stay as they are, so callers that pass values by position keep working.

Behaviour has to stay exactly the same. In each branch the providers must still be called in the same order, and the lazy wrapping of lazyHandle and stateProvider must be kept, since the comment warns that reading the delegate eagerly would re-enter the cycle. The cast types and the argument order for the SessionImpl constructor stay the same too. Any existing test that builds a SessionProviderFactory with kind 0 and kind 1 should still pass. A focused test could check that SessionImpl receives the binding, the two lazy handles and both stores in the correct positions.